The notification side-channel binder stub only works when it is the service's own inner class, `NotificationCompatSideChannelService.a`. It casts itself to that class and reaches through the unclear `this$0` field to methods all named `a`. Any other subclass fails with a ClassCastException on its first transaction. The stub should work directly against the `NotificationCompatSideChannelService` it serves, through the service's notify, cancel and cancelAll operations. It must still reject a caller whose uid does not own the package it names, and it must do that before acting on the caller's behalf.

Today each transaction in `onTransact` works the same way. It enforces the interface token and reads the package name, plus any id, tag and notification. It then casts `this` to `NotificationCompatSideChannelService.a` and calls `this$0.a(Binder.getCallingUid(), packageName)` as the ownership check. After that it clears the calling identity, calls the matching `this$0.a(...)` overload, and handles identity in the finally block. The cast ties the stub to one concrete inner class. The names `this$0` and `a` say nothing about which overload does what, so it is easy to wire a call to the wrong one.

My plan is to give `Stub` a constructor that takes the service and keeps it in a final field. Each transaction then calls `service.notify`, `service.cancel` or `service.cancelAll` by name. The obvious alternative is to keep calling the service's own uid check, but that check is package-private, so the stub cannot reach it. Instead I add a `checkPermission(callingUid, packageName)` method that does the same test. It asks `service.getPackageManager().getPackagesForUid(callingUid)` for the uid's packages and returns if one of them equals the name. Otherwise it throws a SecurityException naming the uid and the package.

A few edge cases need care. A null package array has to end in the exception rather than a NullPointerException. A null package name never matches, because the comparison calls `equals` on the package from the list, so it also throws. The uid must still be read before `clearCallingIdentity`, or it would be this process's own uid. The existing comment on that ordering stays with the first transaction.

Every place that constructs `Stub` now has to pass the service, so the service's inner binder class probably needs updating too. Tests should cover four cases for each of the three transactions. A uid that owns the package reaches the right service method with the exact package, id, tag and notification. A uid that does not own it gets a SecurityException and the service method is never called. A null package list is rejected. The uid that gets checked is the caller's.